On the Charge tab, when a nearby station stops advertising and ages out of the list, the list can keep showing stale entries. A station that has gone may still appear, or a remaining one may appear twice. The list should show only the stations still nearby, each exactly once, so drivers don't tap a station that isn't there.

The station list adapter in SelectChargingStationFragment binds two stations per row. When a row has a second station, it fills and wires stationNameButton2. When it has none, it leaves the second slot's views alone. Row views are probably recycled, so after the list shrinks, a reused row can still carry the name and description from an earlier bind. That shows up either as the departed station or as a copy of the remaining one. The simplest fix is an else branch that makes stationNameButton2 and stationDescriptionTextView2 invisible. I prefer INVISIBLE over GONE so the row layout keeps its shape. I still need to check that the populated branch sets both views back to visible. Otherwise a recycled row that once hid them would keep hiding a real second station.

For the test, I extend NearbyStationsTest after the private-station dialog is dismissed. I close the coop station (5605), then wait with the long wait, because aging out takes time. The wait ends when the visible texts of chargingStationList no longer contain 5605 and contain 5601 exactly once, which I count with Collections.frequency. The existing tap on 5601 then confirms the remaining entry still works.